Homepage shortcut apps lose their ordering when saved to and reloaded from the local database. The `seq` value of a portal model is never persisted, so the shortcut order is not kept across reloads. Stored shortcuts should keep their sequence so the homepage shows them in the intended order.

At the moment, the method that builds the ContentValues for a `PortalModel` writes only `id`, `portal_type` and `appaction_mode`, apart from whatever the shared base columns carry. `PortalModelDBInfo` already defines a `SEQ` constant of "seq", but the `TABLE` definition declares only `PORTAL_TYPE` and `APPACTION_MODE` as extra columns, so the table has no column for sequence. `mPortalModel.seq` is therefore dropped on every save. I could store it only inside the json blob, but a real INTEGER column lets queries order by it directly, and the constant is clearly meant for that. So I add `SEQ` as an INTEGER column on the table, write `mPortalModel.seq` into the ContentValues, and update the javadoc to list seq among the extra columns.

Existing installs already have the table without this column. I still need to check how `KDSQLiteTable` handles schema upgrades, probably with a DB version bump or an ALTER step, and whether the read path and any ORDER BY use the new column. A test should save models with different seq values and confirm they reload with the same seq and in that order.